A guest playing from the game screen can tap "Register" on the account tab, but the registration screen cannot be used there: the game screen's injection setup provides nothing for it. Guests should be able to create a real account from inside the game, as they can from the auth flow.

The game activity's injector builds the view models the game screens share and registers member injections for the fragments it hosts. It knows about EventViewModel, PaymentViewModel and web fragments, but nothing about auth's RegistrationFragment or its RegistrationViewModel. So when the account tab's "Register" opens that fragment under GameActivity, its translation, registration service and user manager have no source. I register RegistrationViewModel as a Provider, so each request gets a new instance, like PaymentViewModel. It is built from the app's account repository and an hCaptcha client tied to this activity. I do not use a shared single, because a fresh instance per opening avoids stale form or captcha state. I add a fragment entry that sets translation, registrationService through viewModelFactory(), and userManager from the same repository.

Tests should pin down that registration completes and creates the account on the server with the given email. The auth-side test covers the form. A game-side check that opens the form from the account tab probably still needs writing.